The reactive view-model code still carries explicit casts on arguments that already have the right type, such as the combiner passed to Flowable.combineLatest. These casts add noise and hide the real types from the compiler. Remove the redundant casts so the code reads clearly and stays type-checked, with no change in behaviour.

In ArticleListFlowSupplier.invoke, the article and comments flowables are merged with Flowable.combineLatest, and the ArticleListCombiner instance is cast to io.reactivex.functions.BiFunction. The combiner probably already implements BiFunction, so the cast does nothing at runtime. What it does do is stop the compiler from checking that the combiner really fits, and it makes the line harder to read. The same pattern shows up in the user-center suppliers, in the follow-state zip and in GroupDetailViewModel, which has casts to Function, Consumer, Function0, View.OnClickListener and LiveData. Those should be cleaned up together.

I drop only the BiFunction cast here. The Publisher casts on article and comments stay, because those values are held as raw Flowable, and I am not changing their declared types in this pass. The null check after combineLatest also stays. Overload resolution has to stay unambiguous once the cast is gone. That depends on the combiner's declared interface, so I will confirm ArticleListCombiner implements BiFunction directly. Behaviour must be identical, so a test should check that combined emissions from both relays still produce the same List of ViewModelEvent.